The Welredor tracking wrapper is built on an SDK surface with cryptic, positional calls such as `Alias.d`, `EventProperties.g`, `EventProperties.p()`, `EventProperties.r()` and `pageTracker.n`. It is hard to read and easy to get wrong. The wrapper should move to the SDK's descriptive public API so that aliases, page properties and video events read clearly. Tracking behaviour must stay exactly as it is today.

Right now `WelredorTracker` builds the client with positional `apiKey` and `projectId`. Aliases come from `Alias.d`, and page properties are assembled with `EventProperties.g`. The geo and ISP entries come from calls to `EventProperties.p()` and `EventProperties.r()`. Video events go through `pageTracker?.n`. None of these names says what it does. The SDK exposes readable equivalents: `Alias.create`, `EventProperties.from`, the `GEO_INFO` and `ISP_INFO` values, `track` on the page handle, and a constructor that takes named `apiKey` and `workspaceId` parameters. Our `projectId` maps to `workspaceId`. I pass both as named arguments so the key and the id can't be swapped silently.

This is a rename only. The alias keys "globo_id", "ppid" and "device_id", the page map keys, the "video" event name and the null-safe call on `pageTracker` all stay the same. So does the overwrite-on-trackPage behaviour, and so does developer mode. One thing I still need to confirm is that `GEO_INFO` and `ISP_INFO` give the same values the old `p()` and `r()` calls did. They are properties rather than calls now, and if they were once computed per call, that could matter. Other callers and dependency versions probably need updating too. A test should assert that `buildAliases` produces those three aliases in order, with ppid derived via `EventTracker.toPpid`. It should also check that a video event is still sent through the current page handle and is skipped when no page is tracked.